Our view lookups still wrap findViewById in explicit casts such as (TextView), (AdView), (FloatingActionButton) and (ViewPager). Newer SDKs make these casts redundant, and lint flags them as noise. They clutter the fragment and activity code. The wanted outcome is view binding code without the redundant casts, with behavior unchanged.

In DayFragment.onCreateView, the code inflates the layout and then assigns optionsButton, textView and adView by calling rootView.findViewById with an explicit cast to the field type. LauncherActivity does the same for status and the local pager. Since findViewById became generic, returning a T that extends View, the assignment target supplies the type, so the casts do nothing except add noise and lint warnings. I am dropping them and letting inference pick FloatingActionButton, TextView, AdView and ViewPager from the declared field or local types. This relies on the project compiling against an SDK level where the generic signature exists. That probably already holds, but the compileSdk setting still needs a check.

Runtime behavior is the same either way. A wrong view type still fails with a ClassCastException at assignment instead of at an explicit cast. Other activities and fragments may have the same pattern and should get the same cleanup. No new test is needed beyond making sure the build compiles and the screens still inflate, with the options button click and the ad load still wired up.